In BigeActivity, the Google Play Games connection code has some clutter. onConnectionSuspended takes a parameter with the bare name `i`, which says nothing about what it is. The local runnable that handles a logged-out result carries a field and an empty constructor that nothing uses. Clean these up so the code is easier to read, with no change in behaviour.

onConnectionSuspended receives an int that the GoogleApiClient callback passes as the reason for the suspension. It is named `i`, so a reader cannot tell what it means. The method only logs and calls mGoogleApiClient.connect(), so renaming it to `cause` is purely cosmetic. A Java parameter name is not part of the override signature, so nothing that calls it has to change.

In onActivityResult, when resultCode equals GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, the local class TempTask declares an `int error` field and an empty public constructor. Its run() only calls bigeJNI.nativeOnGoogleLoggedOut(). I should check that `error` is never read or set elsewhere in the method before I remove it. Once it is gone, the implicit default constructor does the same job as the explicit one. I could also turn TempTask into an anonymous Runnable, but keeping the class keeps the edit small. Nothing needs a new test; it should simply still build, and logging out from the achievements screen should still reach nativeOnGoogleLoggedOut.